A saved MongoDB connection keeps its password as plain text, both in memory and in the file the connection list is written to. Anyone who opens that file can read it. The password should stay encrypted in both places, and the app should still see the same plain password.

Today `ConnectionInfo` holds the password as a plain `String` field. `getPassword` and `setPassword` just pass it through, so Gson writes it verbatim into the JSON. The project already has `ProtectedPassword`, which keeps a password encrypted. I plan to make that the field's type rather than encrypting inside the getter and setter by hand. That keeps `ConnectionInfo` as a plain data holder that Gson can serialize. Callers keep the same `String`-based getter and setter, so nothing else should need to change.

A null password must stay null in both directions, not turn into an empty value. Two things still need a look. One is whether `ProtectedPassword` serializes cleanly through Gson without leaking the plain value. The other is what happens to files saved earlier with a string `password` field. A test should serialize a connection with a known password, assert the JSON does not contain it, and assert that deserializing returns the same password.